Compose screens compare remembered values against a local `ComposerEmpty` wrapper whose accessor is spelled differently in different places (`Empty`, `EMPTY`, `value`). Every remembered-value check should use the runtime's own empty marker, so that first-composition detection depends on one well-defined sentinel.

In this fragment's content, `composerImpl.rememberedValue()` is checked against `ComposerEmpty.Empty` to decide whether to build a fresh `SceneCreatedAction(boolean, this)` and store it through `updateRememberedValue`. That check only holds if the wrapper hands back the same object the runtime returns for an unwritten slot. Other files reach the same idea through `EMPTY` or `value`, and some import it from a different package, `app.runtime`. So it is unclear that they all name one object. Comparing directly with `Composer.Empty`, which is already imported here, removes that doubt and lets the `runtime.ComposerEmpty` import go.

The invalidation logic stays the same: rebuild when `changed(boolean)` or `changedInstance(this)` reports a change, or when the slot is empty. Only the sentinel changes. The same swap has to happen in every file that uses the wrapper. Some of those files also use `ModifierCompanion.INSTANCE`, which should become `Modifier`. Once no callers remain, the wrapper can probably go. A test should pin down that on first composition the handler is created exactly once and is then reused on recomposition while both inputs are unchanged.